Toast messages across the app go through several different helpers: some code calls NetworkUtils.dateUtils.showToast, some calls showMessage on it, and some calls AppUtils.showToast. That makes user-facing feedback hard to follow and maintain. In the return/exchange (RMA) submit flow, the validation messages should keep showing exactly as they do now, but go through the same single NetworkUtils toast entry point that the rest of the app uses.

Today RmaSubmitClickListener reaches its toast helper through the dateUtils member of NetworkUtils. It does this for the "Please Choose Any One Method" case, where both exchangeOption and returnOption are checked. It does the same for each missing-field check: empty pendingText, reasonId of 0, a null or empty fileNames, and an empty rmaDescription. Putting a toast helper under something named for dates is confusing. Other places in the codebase use different helpers again, such as AppUtils.showToast and dateUtils.showMessage. I'm routing all of them through NetworkUtils.showToast so there is one call for user messages.

Here I only swap the call target. The arguments, message texts and the when-conditions stay the same. That includes the existing behaviour where every missing field raises its own toast, so one click can show several, and where the file check allows a null list. That behaviour is outside the scope of this cleanup. The same replacement goes into the address update observer, the payment callback, the payment option listener and the order tracking download. New code, such as the add-to-cart and coupon handlers, should call the unified helper from the start. The NetworkUtils.showToast entry point itself needs a look so that it takes a context and a string. Once nothing refers to dateUtils any more, it can probably go. A test should check that each validation failure still shows its exact message text.